The filter screen for the NorvoVio trends filters no longer builds. The event handler, the UI state, the screen defaults and a couple of shared helpers it depends on have moved or been renamed, but the screen still calls them by their old names and imports them from their old packages. I want the screen to compile against the current APIs and behave as it does now: the same header, section accordions, tag rows, weight slider, date picker and apply/reset bar. The filters screen is unusable until this is fixed, and it blocks everything else that depends on the module.

The screen is a Compose layout. It reads a NorvoVioUiState and forwards every user action to an eventHandler. The header shows a session count and colours it with the accent colour when the coverage is filtered. The Remedies and Factors sections draw TagList and TagRowItem rows, each with a TagIcon. The weight section has a range slider and an include-sessions-without-weight switch. The dates section is a FlowRow, and collapsible sections animate their bodies in and out. Every one of these reaches into the handler, the state or NorvoVioScreenDefaults by name, and those names have drifted.

The cause is that the surrounding types have been reshaped. TagRow is now declared over NorvoVio.FilterKey, with an out variance, and carries its icon as a Destination. The view model now implements onClear and reads weight.unitKg. The icon type and the toAnnotatedString extension live in different packages, bm and compose.ext. On the screen, the generic bounds on TagList and TagRowItem still say NorvoVio.TagKey, TagIcon still takes a TagIconSource, and the handler calls still use names like onCloseClicked, onApplyClicked, onResetAll, onDatePicked, onRemedyChanged and onWeightRangeChanged. Coverage exposes isResettable() rather than isFiltered, and the weight content says unitKg rather than isMetric.

I am going to change the screen so it matches the current API names and not add shims or aliases on the handler. Aliases would keep two sets of names alive on an interface the view model already implements under the new names, and the screen is the only consumer I'm touching. The fix is to update the imports, retype the generics to FilterKey, and repoint each call. That covers padding to sectionContentPadding, the tag border colour to tagStateColor, and the abbreviation text style to tagAbbreviationStyle. The header becomes onDone, apply becomes onClose, reset becomes onClear, the date picker uses onDateSelected and onDismiss, and the remedy and factor rows use onPreferenceChanged and onSectionFilterChanged. The weight slider uses onRangeChanged, the switch uses onIncludeChanged, and the section header uses onSectionExpanded and onSectionClicked.

Some of the new names don't say much on their face. Apply maps to onClose, the help button maps to onReset, and the section body's enter and exit transitions map to enabledBorder and disabledBorder. I still need to read the handler and the defaults object to confirm that each member really is the action, or the transition, that the old call expressed. A wrong pairing here would still compile, because every member has the same shape, and it would quietly swap behaviour. That needs particular care with enter and exit, which must still have the transition types that AnimatedVisibility expects.

A few edge cases need to stay as they are. The header count still reads "matching / total" only when coverage reports it can be reset, and otherwise shows the total. The weight slider still reports null when the selected range equals the bounds. The help button's Text label is still go_to_preferences. The section bodies' onStateChanged lambdas still pass the row key through unchanged. With TagRow now covariant in K, the generic parameter on TagList should still infer from the rows list in both the remedies and the factors calls.

Tests should pin down the wiring, not the layout. Tapping apply, reset and the header close should each call the intended handler member. Toggling a remedy row and a factor row should pass that row's key and new state to the right method. Dragging the slider to the full bounds should send null. The header count text should switch between the two formats based on coverage. A compile-level check that the screen builds against the current handler and defaults is the first gate.